The portfolio listener classes use opaque parameter names such as `i`, `j` and `portfolioFragment`. This makes the click and constructor logic hard to follow and easy to misread. The parameters should carry meaningful names, for readability and safer maintenance, and behaviour must stay exactly the same.

PortfolioItemClickListener stores a fragment and a type, which come in as `portfolioFragment` and `i`. In onItemClick, type 0 gets the Portfolio at index `i` from the fragment's portfolioAdapter and selects it through portfolioItemViewModel. Any other type queues a PortfolioTask on AppDatabase.databaseWriteExecutor, passing `i` and the constant 1. Nothing is broken. The names `i` and `j` simply hide that they are the list position and the row id. I want to rename the constructor parameters to `fragment` and `type` and assign them through `this.`. The onItemClick parameters become `position` and `id`, following AdapterView.OnItemClickListener's own naming.

The one place I must be careful is the PortfolioTask call. Its constructor is being renamed to (fragment, position, type), and the existing argument order already fits that, so the position goes second and 1 third. The sibling listeners, observer and text watcher get the same cleanup. A test can pin that a non-zero type still queues a task with the clicked position and type 1, and that type 0 selects the adapter item at that position.